The service that reacts to package installs, updates and removals still calls the app list manager through its old method names, and it sends its local broadcast through an unreadable support-library call. Since the manager's API has been renamed, this service needs to keep working with it. It should still update the app list and notify the rest of the launcher on each package event.

Right now UpdateShortcutService handles ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED. On a real removal it drops the package from AppApplication.getServices(), notifies listeners, clears the package's shortcuts from ShortcutRepository and picks the APP_UNINSTALLED action. On a replacing add it refreshes the package and notifies, with APP_UPDATED. On a fresh add it adds the package, with APP_INSTALLED. After that it sends the chosen action as a local broadcast. The manager behind getServices() is moving to the new naming: removeAppsByPackage, refreshAppInfo and addApp. So the old calls removePackage, updatePackage and addPackage have to follow.

The broadcast currently goes through android.support.v4.b.j and j.a(this).a(i). I can't tell what that is from its name. The plain reading is LocalBroadcastManager.getInstance(this).sendBroadcast(i), so I'm importing LocalBroadcastManager and using that. Receivers listening for the three action strings should see no change, because the strings stay the same. I'm keeping the control flow exactly as it is. The replacing check, which branch calls notifyAppsChanged, and the missing notify on a fresh add are all left untouched, since this is only a rename. I still need to confirm that the new manager methods take the same arguments (packageName, and PackageManager where needed). A test should fire each of the three intents and check two things: the right manager method runs, and the matching broadcast arrives.